The control center screen still relies on the old add-function fragment from the control center package. That picker now lives in a shared icon-selector module, and the old class is going away. The control center has to open the shared picker when the user adds a function and refresh the list afterwards. Polling should still pause while the picker is visible, and back should still close the picker instead of leaving the screen, so the screen keeps working once the old class is gone.

ControlCenterFrg uses AddControlCenterFunctionFrg in three places. It builds one with newInstance(device?.id) and a result callback that scrolls the RecyclerView when the flag is true. Its polling loop calls onRefresh only when the fragment is resumed and AddControlCenterFunctionFrg.currentFragment is not visible. Its back handler looks the picker up by AddControlCenterFunctionFrg.tag and calls close(). The shared FunctionPickerFrg takes the same newInstance(deviceId, callback) shape, so the creation path and the callback body can stay as they are. It exposes its state differently, though: getCurrent() instead of a currentFragment property, getTagName() instead of tag, and dismissSafely() instead of close(). So I swap the import and update those three call sites.

I am not keeping a thin alias for the old class. That would leave two names for one screen. The LanbezoSensorFragment work in the same pass points direct call sites at the renamed fragments in the same way. The polling check keeps its `!= true` form, so a null current instance still allows refresh. I should check that getTagName() returns the same tag the fragment is added under, or findFragmentByTag will miss it and back will leave the whole screen. A test should open the picker, confirm that back dismisses it and returns true, and confirm that onRefresh does not run while the picker is visible.